The staff homework list screen keeps Firebase listeners running longer than it should. When the batch spinner changes, the previous homework list keeps listening alongside the new one. Each row with an image gallery starts its own nested listener, and rebinding a row starts another while the old one keeps going. The user-profile listener is never detached either. Listeners pile up while the screen is in use and outlive it once it closes, wasting network and memory and firing callbacks into a dead activity. Only the list, galleries and user listener currently on screen should stay active, and nothing should survive the activity.

Right now setupFirebaseRecyclerAdapter builds a fresh FirebaseRecyclerAdapter over refHomework every time it runs, and a batch change makes it run again. Only the newest adapter is kept in the adapter field, so onDestroy stops only that one. Every earlier adapter keeps its query listener alive. Inside row binding, each post with several images gets a nested imagesAdapter, which is set on viewHolder.recyclerViewImage and started at once. A comment there notes that nothing else starts it, and nothing stops it either. The user read attaches a persistent addValueEventListener to the user node whose return value is thrown away, so it can never be removed.

The fix is to stop each listener when it is replaced and to release whatever is left in onDestroy. For the main list, I stop the old adapter before building the new one. For the nested galleries, the row's RecyclerView already holds the adapter it showed before, so I read getAdapter() before setting the new one and stop it if it is a FirebaseRecyclerAdapter. I also keep every started nested adapter in a set and remove it when it is replaced. That leaves onDestroy with exactly the live ones, including rows that were never rebound. I track only the live adapters rather than stop them in a view-recycled callback, because this matches the sibling screens and keeps the change small. For the user listener, I keep both the reference and the returned ValueEventListener in fields and remove the listener in onDestroy when one was attached.

There are edge cases. On the first batch selection adapter is null, so the stop has to be guarded. A recycled row whose previous post had fewer images may have no adapter or a non-Firebase one. The instanceof check covers both, and the set removal is harmless if the adapter is absent. If readUser never ran, userListener is null, so the removal needs a guard too. Stopping an adapter that has already stopped should be harmless, but that is worth confirming in FirebaseUI.

Other activities share this pattern, including the live class, study materials and event details screens, so they should get the same treatment to stay consistent. The comments near the user listener and the nested start should now say that onDestroy ends them.

A test should switch batches several times and confirm that only the current list adapter is listening. It should scroll so that image rows rebind and check that each row has one active nested adapter. Finally, it should destroy the activity and verify that no homework, image or user listener still fires.